Several server calls leave the game hanging or misinformed when something goes wrong. A login reply without "valid" produces no message. A session check that comes back invalid or malformed reports nothing. A charge request that fails in transport reports the login failure code 1003 instead of a charge code. Every outcome should reach the game with the code that matches the call.

Today the login callback catches a parse exception when "valid" is missing, prints it and clears isLogining, but sends no code. An invalid session in that same path already gets 1003, so a malformed reply should get 1003 too. SDK_CheckSession sends 1006 on a valid session and 1007 on a transport failure. It stays silent both for an invalid session and for a parse exception. That matches its own doc comment, but a game waiting for 1006 or 1007 never hears back. I will add the missing else branch and a send in the catch, both with 1007. I will also reword the method's doc comment so it no longer says an invalid session sends nothing. In the charge flow, onFailure sends 1003, which is the login-failure code, and the catch around the success handling swallows errors silently. Both should send 1005. I am reusing codes the game already handles in each flow rather than inventing new ones, so no callers need new handling.

For the test, I will point Payment_Url at an unreachable local port, call Fun_Charge, and assert that the third code received is 1005. This pins down the transport-failure path. The earlier assertions in that test still need to hold. Similar tests for a login reply missing "valid" and for an invalid or garbled session reply would be worth adding next to the existing ones.